In MainActivity, the field holding the download interface is named P6 and the UI-thread Handler is named h. Neither name says what the field is for, so the activity is hard to follow. Give both fields descriptive names, with no change in behavior.

MainActivity keeps an InterfaceP6 instance in a field called P6 and a Handler called h. The handler is used inside InterFace_Run1.Execute, which posts a Runnable that updates views such as lpn. That makes it the activity's UI-thread handler. P6 reads like a type name rather than a field, and h says nothing at all. I'll rename them to downloadTask and uiHandler. The first fits the s_download context. The second says where the posted work runs.

This is a pure rename, so the risk is leftover references. Every use of P6 and h inside MainActivity has to change, including ones in inner classes and anonymous Runnables. A local variable or parameter named h could shadow the field, so I need to check for that before touching anything. The fields look private or package-level. Other files probably don't touch them, but that still needs a search. There is no behavior to test beyond making sure it compiles and that download posting still updates the UI.